Sometimes a quiz card on the main menu shows no progress bar and no progress label. This happens after scrolling, when the card reuses a view that last showed "Presidents List". Every quiz card should always show its progress, however the views get reused.

Right now onBindViewHolder hides progressBarQuiz, textViewProgress and imageViewComplete when the category text equals "Presidents List". Nothing on any other path makes them visible again. RecyclerView reuses holders, so a holder bound first to "Presidents List" and then to a quiz keeps its bar and label hidden. The fix is an else branch that sets the bar and label back to VISIBLE. I leave imageViewComplete out of it, because the completion check further down probably decides that icon's visibility for each card. I'll look at that block to confirm it resets the icon in both directions.

A test should pin the recycling order. It creates one holder, binds it at the "Presidents List" position, then rebinds it at a quiz position. It then asserts that progressBarQuiz and textViewProgress are VISIBLE.